The injector that fills MainActivity and SeatReservationActivity no longer matches the classes it serves. It imports ShortcutUtils and NotificationHelper from packages where those classes no longer live. It writes the view-model factory through a nested-class name that Java source cannot use. Several of the fields it assigns on MainActivity and SeatReservationActivity do not match the fields those activities now declare. The injector should compile against the current activities and packages and give every dependency the same value as before. Until then the app does not build, and neither screen gets its dependencies.

MainActivityInjector chooses its target by kind. Kind 0 casts the target to MainActivity, and any other kind casts it to SeatReservationActivity. It then assigns fields straight from AppComponent, either through its providers or through a few component methods. The branching and the provider wiring are correct. What is stale are the names on both sides: the packages it imports from and the field names it assigns to.

The imports have three problems. ViewModelProvider$Factory is written as if it were a top-level type, but in Java source the nested interface is ViewModelProvider.Factory. So I import ViewModelProvider and cast to ViewModelProvider.Factory in both branches. ShortcutUtils now lives in the shortcuts package, not shortcut. NotificationHelper now lives in notification, not notifier. The Kotlin side of MainActivity is moving to shortcuts.ShortcutUtils and notification.NotificationHelper in the same effort, and another injector file is moving from notifier.NotificationHelper to notification.NotificationHelper. Changing these imports brings this file in line with those.

The fields on MainActivity have been renamed. The injector map goes into androidInjector. The value from provideNetworkHelper goes into getRemoteConfig, and the event-bus ConsentRunner goes into flixAnalytics. The new SoftUpdateDismissalHolder goes into softUpdateDismissalHolder. The T1_2 wrapper built around a fresh ServiceHub goes into measurement. The result of provideBookingCoordinator goes into webBookingUrlBuilder, and the result of AppComponent.createRepository goes into buildVariantResolver. The names are unusual, getRemoteConfig for a field especially, but they have to match what the activity declares, so I follow the activity. In the SeatReservationActivity branch, injector becomes androidInjector, and tabConfigurator does not change. The other MainActivity fields keep their names: shortcutUtils, settingsVariant, updateHandler, consentManager, notificationManager, reservationStore, workManager, customTabsLauncher and searchPreferences.

I could instead rename the fields in the activities back to what the injector expects. That would mean touching Kotlin code that already compiles with its current names and its imports, and it would leave the other injector files out of step. The injector is the generated-style glue that follows the classes it fills, so it is the side that should move. AppComponent is being extended in the same effort so that provideNetworkHelper returns the shared RemoteConfig2 and createRepository builds a BuildVariantResolver from the component's BuildConfigStore. I should check that MainActivity declares getRemoteConfig and buildVariantResolver with types those return values can be assigned to. The same check is needed for webBookingUrlBuilder against whatever provideBookingCoordinator returns.

Some behaviour has to stay exactly as it is. The comments say that a new ServiceHub is built on every injection from the notification manager and three preferences. They also say that the two notification-permission fields query connectionPairProvider separately rather than sharing one result, and that the static factory runs once per injection. Renaming must not change any of that ordering or object creation. It is also still true that a target of the wrong type fails at the cast. I will also look for other places that still reference the shortcut or notifier packages, or the old field names, because other files are being adjusted alongside this one.

A test should inject a MainActivity through kind 0 and assert that each renamed field is non-null. It should check that getRemoteConfig is the same instance as the component's remoteConfig. It should check that buildVariantResolver and measurement are new objects on each injection. It should check that shortcutUtils and notificationManager hold what crashReporterProvider and kernelProvider supply. A second test should inject a SeatReservationActivity with another kind and check androidInjector, viewModelFactory and tabConfigurator. A third should confirm that passing the wrong activity type for a kind throws a ClassCastException.